The generated-style binding classes, such as the home drawer binding, are hard to read and maintain. They call into the data binding base class through single-letter or unclear names like c_2, b_2, a, L, v, E, F, H, J and M. A reader cannot tell which call maps the views, which one marks the binding dirty, or which one runs the bindings. These classes should use the standard, descriptive data binding API names throughout, so the lifecycle of each binding can be followed and checked against the library's documented behaviour. How the bindings behave at runtime must not change.

The home drawer binding builds a static include table with 17 slots and registers one include at index 1: slot 2 holds client_home_content_layout5. The public constructor maps the views once through L and passes the resulting array to a private constructor. That constructor hands the slots to the superclass, points the included homeContent binding back at this one through its v field, clears the plain tags, stores itself under the dataBinding keyed tag, and calls J. J sets dirtyFlags to 0x2 and invalidates the child, then calls M. H reports pending when this binding's own flags are set and otherwise asks the child. E clears the flags and calls the child's F. All of this works. The trouble is that none of it reads as data binding. A reader has to guess that J is invalidateAll, M is requestRebind, H is hasPendingBindings, E is executeBindings, F is executeBindingsInternal, L is mapBindings, v is mContainingBinding, c_2 is IncludedLayouts with its method a being setIncludes, and b_2 is DataBindingComponent.

I am renaming these to the standard API names rather than adding explanatory comments or thin wrapper methods. Comments would leave every call site cryptic. Wrappers would add a second name for the same operation. With the overrides carrying the real names, the compiler also checks that each one actually matches the base class method. The renames have to land in the base class, the nested include-table type and the component interface in the same change. Otherwise the @Override annotations and the calls here stop compiling.

Other binding classes use the same names, so they change together: PeltaRenBinding, CreateQueryBinding and TransactionsBinding among them. PeltaRenBinding and CreateQueryBinding also have to swap their b_2 import for DataBindingComponent, and TransactionsBinding its fully qualified b_2 name. Their bodies keep the same structure. Nothing else in this class changes: the slot count, the include indices, the dirty flag values and the call order all stay as they are. Several comments here still speak of L, E, H, J and M, including the note that E, H and J use homeContent without a null check. Those comments need a look so they match the new names. The null-check point itself still holds: the construction-time guard on homeContent remains, and the overrides still dereference it directly.

A test should inflate this layout and confirm three things. homeContent must be non-null, and its containing binding must be the drawer binding. The root must carry the binding under the dataBinding tag. After construction hasPendingBindings must be true, and after executeBindings it must become false once the child has executed too. A compile of the whole module is the main guard that no call to an old name is left anywhere.